The passenger list adapters use placeholder names that say nothing about what they hold. Examples are a shared field `ss` for the pooling label, and `t1` and `t2` for the full seat line and its highlighted similarity tail. Other adapters have the same problem, for instance `sss`, `datt` and `hotCitys` for car brands. Anyone reading or changing the row-binding code has to work out from context what each one means. The wanted outcome is descriptive names and comments that match them, with no change to what any row shows.

In this nearby-passenger adapter, each row sets the field `ss` to "不拼座" when `is_pooling` is 0 and to "愿拼座" when it is 1. Any other value leaves `ss` as it was. The code then builds `t1` from the seat count, the person string, that label and the similarity text. It builds `t2` from the same similarity string resource plus `getSimilarity()`, and passes both to `SpannableUtil.changePartText` so the tail is drawn in black. The code works, but the names hide this. The class comment about the shared field and the comment tying `t2` to `t1` both refer to the cryptic names.

I am renaming `ss` to `pooling`, `t1` to `seatLine` and `t2` to `similar`, and updating both comments to use the new names. I am deliberately not changing behaviour. The field stays a field, not a local, so it still carries over from the previous row or stays null when `is_pooling` is neither 0 nor 1, as the class comment says. Making it a local would be a separate change, and a rename should not quietly alter what a row displays. The string expressions keep exactly the same pieces in the same order, so `similar` is still a character-for-character match for the end of `seatLine`.

The same pattern appears in the passing-passenger and search-common adapters. Other adapters have similar naming problems: `sss` and `drawable_up` in the route driver adapter, `datt` and `ff` in the evaluate adapter, and `hotCitys` in the car-type adapter. All of these get the same treatment, with any comment that names them updated too. A test should render a row with `is_pooling` values of 0, 1 and something else. It should check that the seat line text and the coloured similarity span match what they were before.